The bookings repository currently passes the configured base URL into its API calls and cache keys, but those calls and keys should use the contract code. The rental list and booking requests should be scoped by contract code, as the rest of the data layer is.

Today `getRentals`-backed fetching and `bookBike` both read `behavior.baseUrl` once. That value goes to `api.getRentals` and `api.bookBike` as the first argument, and it is also put into the cache keys "BookingsService/get/…" and "BookingsService/post/…" alongside the accountId. Other repositories are moving to `behavior.contractCode` for the same slot. If this one kept the base URL, it would send the wrong value to an API that is probably now declared with a contract parameter, and its cache would be partitioned differently from its neighbours.

The fix is to read `behavior.contractCode` once into a local and use it for both the request and the cache key. That way the two can't diverge within a single call. The key shape and the mapper calls stay as they are. Entries cached under the old base-URL keys simply won't be hit again. I still need to check the API interface signatures. A test should assert that both the request and the cache key carry the contract code.